The server sends media as relative paths such as "media/virtual.mp4" and never as full URLs. The app uses those paths as they are, so pictures in a post's detail body, post photos and the config videos do not load. Every media path should resolve against the server base URL so the content shows up, and tests should prove it.

The detail test for post "102" checks only the title and author name. Nothing shows that the body's picture loads. The body sits as the first child of ll_container and is a RecyclerView, with the text in one row and the image in the next. Under Robolectric a RecyclerView binds no rows until it is measured and laid out. So I measure and lay it out at 1080 by 1920 and wait with idleUntil until it has exactly two children and the second is an ImageView whose drawable is a BitmapDrawable. A real bitmap appears only if the request reached the test server, so a relative URL that never resolves makes the wait fail. Checking only that an ImageView exists would not catch that.

The cause is probably in how paths are read from responses. The same need shows up for the photos in a newly posted item, so that test gets the same measure, layout and wait pattern on its photo grid. The config response should now return getVirtualExperienceVideo and getWorkshopBgVideo as server.url() plus the path, and those assertions change to match. I still need to find where the app turns paths into URLs and make sure every media field goes through it.